Tapping "Call support" on the customer care screen crashes the app on devices that have no dialer app, such as many tablets. The tap should simply do nothing there instead of crashing. The same applies to the other "Call us" support entry.

Right now the "Call support" card's onClick calls context.startActivity with an ACTION_DIAL intent for a tel: URI built with Uri.fromParts. The comment already says no call permission is needed, but nothing deals with a device that has nothing to handle the intent. There startActivity probably throws ActivityNotFoundException, and because it is uncaught the whole app goes down. I'll wrap the call in runCatching so the tap becomes a silent no-op. I'll also update the comment so it states that behaviour. An alternative is to check resolveActivity first and hide or disable the card. That needs package visibility queries on newer Android, and it is more change than a rarely hit path deserves. A toast would be nicer, but no string or feedback path for that exists here.

The CallUsItem card fires the same kind of intent, so it gets the identical wrap and a matching comment. A test should launch the screen with no dialer resolvable, tap the card, and assert that nothing crashes. On a normal device the dialer should still open prefilled with the number.